The PID search account screen names its lifecycle overrides, list calls and pull-to-refresh callbacks with unclear one-letter names (d, r, a, b, c, e) that do not match the Fragment, RecyclerView, LinearLayoutManager and PtrFrameLayout methods they are meant to be. As a result, setup, teardown, list refresh and pull-to-refresh probably never run as intended, and the code is hard to read. These should use the real framework and library method names, so that injection, presenter attach and detach, list updates and refresh completion behave correctly. The sibling account and coupon fragments need the same treatment.

Right now `SearchPidAccountFragment` overrides `d(Bundle)` and `r()`. It expects these to be its creation and destruction hooks, because that is where it injects `ActivityComponent`, calls `alimamaPresenter.setView(this)` and later `alimamaPresenter.detach()`. The fragment also gets its host through `d()`. It sets orientation with `b(...)`, adds the divider with `recyclerView.a(...)`, refreshes the adapter with `e()` and ends the pull-to-refresh with `c()`. The anonymous `RecyclerPtrHandler` overrides two methods both called `a`. None of these names say what they do. If the base classes really expose `onCreate`, `onDestroy`, `getActivity`, `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `refreshComplete`, `checkCanDoRefresh` and `onRefreshBegin`, then the overrides are probably not hooked into anything and the calls probably don't resolve. That still needs a check against the project's libraries.

The fix is to use the real names throughout. `d(Bundle)` becomes `onCreate`, and `r()` becomes `onDestroy`. Every `d()` used as the host becomes `getActivity()`. In the PTR handler, the two `a` methods become `checkCanDoRefresh` and `onRefreshBegin`. `adapter.e()` becomes `notifyDataSetChanged()`, and `ptrClassicFrameLayout.c()` becomes `refreshComplete()`. The behaviour I want stays the same as the code already means it. Refresh still calls `SearchPidAccountFragment.this.loadData()`. `checkCanDoRefresh` still just calls super. The divider is still `R.drawable.item_divider`. The selected PID is still broadcast on `"action_select_pid"` before the activity finishes.

I could keep the short names and add wrapper methods in `BaseFragment` that map onto the real ones. That would leave the same mess in every fragment, and the lifecycle overrides would still not be real overrides. Renaming in place is the only way to get the framework to call into this code. The sibling fragments use the same pattern, so I'm changing them in the same pass: `SearchAliSimpleAccountFragment`, `MarketedCopyFragment` and `AlimamaAccountFragment`. In those, `c()` becomes `getContext()`, `c(boolean)` becomes `setUserVisibleHint`, and `q()` becomes `onDestroyView`. `MarketedCopyFragment` also swaps its unclear logger import for `com.orhanobut.logger.Logger`. Other files follow the same pattern, and I'll need to find them all so nothing is left calling the old names.

There are edge cases with the order of calls. Injection must run before `setView`, because `alimamaPresenter` is null until then, and `onCreate` keeps that order. `detach()` stays after `super.onDestroy()`. `getActivity()` can return null if a click or callback arrives after detach. The code already assumed a non-null host through `d()`, so that needs a look but isn't new. `showPids` still checks for null and an empty list before calling `setPidList` and `notifyDataSetChanged`. It calls `finishRefresh()` in every case, so the spinner and loading state always close.

After the rename, the code should compile against the real APIs, and `@Override` will catch any name that still doesn't match a real base-class method. I also need to check that `RecyclerPtrHandler` is declared with the real callback names and that `BaseFragment` doesn't define conflicting `d` or `r` methods.

A test should confirm several things. Creating the fragment injects it and attaches the presenter view. Destroying it detaches the presenter. A pull gesture triggers `loadData`. A non-empty PID result updates the adapter and ends the refresh. An empty or null result still ends the refresh. Selecting a PID broadcasts its name and number and then finishes the activity.